The dashboard opens the first category directly, skipping itself, whenever there are at most two categories and the first is not ABOUT. That skips the dashboard even when two real categories exist, hiding the second one. When no category can be shown, the dashboard should stay open and empty instead of failing. Skipping should happen only for a single category, or for one category whose only companion is ABOUT.

In DashboardFragment, after the categories are collected, the shortcut check is `categories.size() <= 2` plus "no crash last time" plus "first is not ABOUT". So two ordinary categories also trigger singleCategory and openCategory on the first one, and the activity finishes. The second category becomes unreachable, although the dashboard is the only way to get to it. The check also calls `categories.get(0)` when the list is empty. That happens when every category is filtered out, probably when its icon points into a package that is not installed, and the call then throws. I will restate the rule as size exactly 1, or size 2 with the second being ABOUT, always with the first not being ABOUT. Putting the size tests first means the short-circuit never reaches `get(0)` on an empty list, so no separate guard is needed. The `appClosedWithError` exclusion stays. Separately, onCreateView inflates into the container with attachToRoot left true. A fragment's view must not be attached there, so I pass false.

The test should pin down four cases. With a single category whose icon names an uninstalled package, the dashboard has zero children and stays open. With the first category ABOUT (fk_type 4) and a normal second one, both show. With two normal categories (3 and 1), both show, which is the behaviour that changes. Only when the second becomes ABOUT does category 601 open in BigTextCategoryActivity and the dashboard finish.